The route drawing in DrawPathTask writes its polylines into the static `lines` list of HaritaYolCizActivty. The map screen that should show and manage these routes is HaritaActivty. Routes drawn from the directions result should end up in HaritaActivty's list so that screen can display and clear them.

Today `drawPath` parses the directions JSON and builds a Polyline for each route, blue and four pixels wide. It resets the static `HaritaYolCizActivty.lines` to a fresh ArrayList and adds each polyline to it. The only coupling to the activity is that import and those two static references. Repointing them at `HaritaActivty.lines` is the smallest fix. It keeps the task's behaviour the same and keeps the static-list contract instead of reworking it into a callback. HaritaActivty probably needs a public static `lines` field of a compatible list type. It also still needs a check that anything else referring to HaritaYolCizActivty is updated, or the old activity kept.

The list is still replaced before parsing. A JSONException is still swallowed silently, which can leave the list empty or partly filled. A test should check that after `drawPath` on a valid directions response, `HaritaActivty.lines` holds one polyline per route.